When a "changeUser" socket event arrives with code 0 or 1, the cached profile's heart count goes up or down. These events actually signal that a follower was gained or lost, so the heart count drifts and the follower count goes stale. The cached follower count should track these events instead, and hearts should be left alone.

Right now handleCodeEvent reads the code from the event payload and works on the cached profile. Code 0 increments profile.heart. Code 1 decrements it, but only while it is above zero. Code 2 sets profile.charge from "balance", defaulting to 0. The "changeUser" listener sends everything through this method. The bug is simply that the wrong field is touched: these codes mean follower changes. I'll repoint codes 0 and 1 at profile.followers and keep the same logic. The guard stays, so a code 1 event arriving when followers is already zero does not push it negative. Code 2 and the early return for a null profile or context stay as they are. I'll also fix the Javadoc and the listener comment so they say followers rather than hearts.

The profile model probably needs a followers field if it lacks one. I still need to check whether anything reads or displays heart expecting these updates. Tests should pin down four things: code 0 increments followers, code 1 decrements followers but stops at zero, heart stays unchanged in both cases, and code 2 still sets charge.